The PIR delay picker in DialogUtil decides which option to highlight by parsing the text of a label in another dialog. It breaks unless the doorbell dialog opened first and the label holds a bare integer. The highlight should follow the device's actual current delay.

Today the switch that colours one of the five options (30, 60, 300, 600, 900 seconds) blue_light reads its key from pir_change_timedelay_tv2.getText(), trimmed and run through Integer.parseInt. That works only if the doorbell branch of showChosePiviewDialo has already bound that field and the label holds plain digits. If the field is unbound we get a null dereference. If the label carries a unit or a formatted string like the min15 text, parseInt throws. The UI label is being used as the source of truth, and it doesn't belong in that role.

mDeviceInfo.mPirDelayLever already holds the device's delay value, so I'll switch on that directly and keep the same case values. Any other value still highlights nothing. I need to confirm that mPirDelayLever really holds seconds and not an index. A test should open this dialog before the doorbell dialog and check that the right option is highlighted for each of the five values.